Clean out the dead diagnostic code in the beacon response handler. Its success and error paths build StringBuilder messages, some in Japanese, that are never logged or used. They waste allocations on every beacon and clutter the code. Behaviour and the real debug logs must stay the same.

In BeaconResponseHandler, onError builds two StringBuilder chains from name, adapter.getAdapterName(), url and ex.getMessage(). onResult builds one from name, the adapter name and url. None of these results is assigned, passed to Logger or returned, so they are pure leftovers. The calls that matter are the Logger.debug lines and the optional callback, and those stay as they are. I am deleting the chains outright rather than routing them to Logger. The existing English debug messages already say success or failure per beacon, and logging the full url or Japanese text would change what appears in the logs. The one side effect I lose is the call to adapter.getAdapterName(). I should check that it is a plain getter, because if it is, adapter and url may become unused fields here.

The same dead-builder pattern shows up in BaseMediationAdapter, VAMPMediation, AdController, VAMP and MediationItem, along with discarded getAdapterName() calls in MaioMediation and a discarded optString call in MediationItem, so I clean those up the same way. A test should confirm that onError and onResult still log the same debug text. It should also confirm that the callback, when present, is still invoked on success with true. A null ex.getMessage() should not throw.